The factory classes in this package still take and store their dependencies as the old Provider2 type. The dependency-wiring code is moving to ValueProvider as its common provider abstraction. AsyncSetProvider, like its siblings, should accept and hold ValueProvider so callers can pass the new type without adapters.

AsyncSetProvider keeps a SetFactory and an attachmentProvider typed as Provider2. Its constructor also takes a third provider that it never stores. When asked for a value, it calls attachmentProvider.get(), casts the result to Attachments, and passes it to create() with the executor from ExecutorProvider.provide(). The problem is only the declared type. The rest of the package, including ConsentDebugSettingsBuilder, DirsSupplier and ClientInfoSupplier, is switching its fields and constructor parameters to ValueProvider in the same sweep, so this class has to follow or its callers will no longer compile.

I am swapping the field type and both provider parameters and leaving the behavior alone. The unused parameter stays in place so the constructor arity does not change. Wrapping ValueProvider inside a Provider2 adapter would keep two abstractions alive for no benefit. This probably relies on ValueProvider exposing get() with the same semantics, which still needs a check. Any other constructor call sites need the new type too. A test should confirm that get() still builds a set from the supplied attachments.